The observer callbacks for the movie details screen refer to MovieDetailsFragment's default constant under several different names and import MovieDetailsResponse from an outdated package. As a result they no longer compile against the current fragment and response classes. They should build and behave exactly as before.

In the case 0 branch, LiveDataObserver casts the target to MovieDetailsFragment and the value to MovieDetailsResponse. It reads MovieDetailsFragment.DEFAULT_VALUE into a local. It imports the response type from app.movies.details. The fragment's constant is now DEFAULT_CODE. The sibling listeners and observers are being aligned to that same name, where they currently use $r8$clinit, DEFAULT_FLAG and defaultFlag. The response class now lives in the movies package. Both references are probably stale, which breaks compilation.

I'm only renaming the two references, not restructuring the branch. The detailsDefault local is read and then apparently unused, so its value shouldn't affect behavior. Still, it's worth checking that DEFAULT_CODE is a static int on the fragment. Keeping the read keeps this file consistent with the others. Nothing else in the branch changes, and savedCinemaIds still stays null on any missing link. A test should confirm that delivering a MovieDetailsResponse to type 0 still goes through the same path and requires a non-null fragment.